The composables still base their recompose callbacks and similar function objects on the unclear `x8.n_2` class. They should use Kotlin's own `kotlin.jvm.internal.Lambda` instead. That makes the code readable, keeps it consistent across files, and stops it leaning on an opaque helper.

In the canvas composable, once the body runs, `restartComposer.L()` yields a scope. If that scope is non-null, a local `Recompose` class is built. It extends `x8.n_2`, implements `w8.p_2`, and its `L` re-invokes `MemeCanvas` with `changed | 1`. The base class name says nothing about its role. Sibling files are moving to `kotlin.jvm.internal.Lambda` for their recompose classes and other function objects, and to `Intrinsics.checkNotNullParameter` in place of `x8.m_2.d`. I want this file to match.

Here the work is small. I add the `kotlin.jvm.internal.Lambda` import and change the superclass of `Recompose`. The `w8.p_2` interface and the body of `L` stay as they are. This file probably also needs a check for other `x8.n_2` subclasses and `x8.m_2.d` calls that should be converted the same way. The `Lambda` constructor takes an arity argument, so I still need to confirm that `Recompose` passes one that fits a two-argument function. A test should pin that invalidating the scope still re-invokes `MemeCanvas` with the same arguments and `changed | 1`.